The graphical station line view gets sizes wrong. The measured width uses the start node's height where it should use its width. The circle drawn at each connection's end point takes its size from the start node. Stations with unequal width and height are clipped or drawn at the wrong size.

In the measuring loop over connections, the width of the start end is computed as getStart().getX() plus getStartHeight() plus one. The matching end-side calculation uses getEndWidth(). So for any start node whose width exceeds its height, maxWidth comes out too small, and the view can cut off its right edge. In the drawing code, the end circle is centred correctly from getEnd() and the end width and height. Its radius, though, comes from the smaller of getStartWidth() and getStartHeight(), which is a copy-paste slip. When the start and end nodes differ in size, the end marker takes on the start node's size.

The fix is simply to use the matching accessors: getStartWidth() for the start's horizontal extent, and getEndWidth() and getEndHeight() for the end circle's size. I keep the existing smaller-dimension logic unchanged. A test should give a connection a start node wider than it is tall and check that the measured width covers it. With start and end nodes of different sizes, the end circle's radius should be half the end node's smaller dimension.